Some local names in the MassFx particle code are misleading. A flag named `inSide` holds whether the player is in their own first-person view. A counter named `out` holds the number of hands in the set. The names should say what the values mean, so readers of the density and skip logic aren't misled. Behaviour must not change.

In the body-drawing path, `inSide` is set from `ClientMass.ownFirstPerson(player)`. It is used exactly once, to skip the 642-point body and arm loop in own first person. The name suggests something spatial, and the comment already says what the condition means. So I am dropping the local entirely and testing `!ClientMass.ownFirstPerson(player)` directly in the `if`. In the density code, `out` counts entries of `set.hands()` and feeds `Math.min(1f, 10f / Math.max(1, out))`, which spreads the budget of ten across many hands. `out` reads like an output or an "outside" flag, so I am renaming it to `handCount`.

This is a pure rename plus inlining one local. The call order is unchanged, `ownFirstPerson` is still called once, and the `Math.max(1, …)` guard against zero hands stays. The other changes in this set are renames, plus a named constant replacing 16 in MassHandInk, each in its own file, and they don't need coordinating with this one. No new test is needed. Existing rendering behaviour should be identical: density at 0, 1, 10 and 20 hands, and the first-person skip, come out the same as before.